Lists backed by the server, such as requests, show nothing until the server sync finishes or fails, so the user stares at an empty screen on slow or absent networks. Saved local data should appear at once, then refresh after the sync, and a failed sync should be reported instead of hidden.

Today `RequestsDataManager.getRequests` with a take of 0 runs `syncRequests()`, then flat-maps to `loadRequests(skip, take, false)`. On error it falls back to the same local read through `onErrorResumeNext`. Subscribers get exactly one list, and only after the network round trip ends. A sync failure is silently replaced by the local list. I want the local read emitted first, by prefixing it with `startWith(loadRequests(...))`, and the synced reload after it. Once local data has gone out, the fallback adds nothing, so I drop `onErrorResumeNext`. The error then reaches the subscriber, which can show that the server is unavailable. The About screen probably follows the same pattern: an offline test should expect the failure label, not the cached version.

The stream now emits more than once. Any caller using `blockingFirst` would get the stale local list. Tests that need the synced result, such as the round-trip, clear-data and key-selector tests, must switch to `blockingLast`. `CAProviderDataManager.getProviders` probably needs the same treatment, which I still need to check. `blockingLast` throws if the sync errors, so those tests rely on a reachable server. Tests should pin down that the first emission is the local data and the last is the synced data. Offline, the local data should be followed by an error.